Several activities, including the oil card screen, pass raw integer IDs such as 493 and 322 to the data binding `setVariable` call. Nobody can tell which layout variable each number means, and the numbers can silently point at the wrong variable whenever binding IDs are regenerated. The calls should name their variables instead.

In `OilCardActivity.initView`, the code calls `delegate.getBinding().setVariable(493, statusBarHeight - 5)` and `setVariable(322, 8)`. From the other activities, 493 is clearly the title's top padding and 322 is the visibility of the "no data" view. These IDs are assigned by the data binding compiler. If a variable is added or renamed in any layout, the numbering can shift, and the call either sets the wrong variable or does nothing. Nothing would flag that.

The generated `BR` class already exposes named constants, `BR.title_paddingTop` and `BR.no_data_visibility`, so I import `com.norleno.yunbang.BR` and use them. I could define local constants instead, but they would still be copies of the numbers and would drift in the same way. The values passed in stay as they are: status bar height minus 5, and 8 (GONE). The same replacement is needed in RecommendActivity, ConsumerCardActivity, AutoOrderActivity and BillTransferPresenter, where 72 is `BR.click`.

A test should check that the oil card page still gets its padding and starts with the empty-state view hidden.